The editor tests check that music downloaded from the material store can be used in a project, but nothing checks the same for effects, stickers or GIFs. A regression where a downloaded effect, sticker or GIF never appears in its editor tool, or never ends up in the project, would go unnoticed. I want an end-to-end test: download each kind of material from the store, including the sticker detail screen and the GIF page reached from inside the tools, then confirm the item is listed in the right tool and placed in the saved project with the right id or file path.

The existing test in this class follows a store download through to the editor for a song. The effect, sticker and GIF tools each reach downloaded material differently, so each needs its own path. The FX tool lists downloads in a grid. The sticker tool's "more" button opens the sticker store, and a sticker's detail page does the download and then hands the sticker back. The GIF tool's add button opens the GIF page, where the download state icon places the GIF. I plan one test that walks all three against one editor, since the project accumulates and each tool's result can be read back from the editor's mediaDatabase.

The helpers for driving a tool already exist as private methods in EditorToolsTest. openTool clicks toolbox_edit, picks a position in ln_editor_advance and returns the tool's screen. backToEditor returns the result and reads the project. I could copy them into this class, but two copies would drift, so I'll make both package-visible and call them from here.

The harder part is StoreFlow.download. Today it clicks the item's download button, waits for the item's state view to become GONE, then takes whatever getNextStartedService returns and runs it as FileDownloaderService. That has two problems for the sticker case. First, it is tied to a list item's views, while the sticker detail screen has its own action button, btn_sticker_detail_action, and no list item. Second, it assumes the next started service is the download. That is probably not true for every screen, so it could build the download service from the wrong intent. I'll pull the service step out into a public method that takes any Activity. It keeps polling getNextStartedService inside waitFor, skips intents whose component class is not FileDownloaderService, and runs the first one that matches. Polling also covers the case where nothing has been started yet, because a null result just means "try again". download then calls this method in place of both its GONE wait and its direct service lookup, and keeps its final wait for the state view to become VISIBLE, so existing callers behave the same.

For the sticker detail, I'll treat the download as done once the action button's text equals the apply string. Then clicking it and returning results down the chain (detail to store, store to tool) should leave the sticker in gv_sticker_material. For the GIF, download already returns the item view, so I can click its iv_download_state_material_item directly and return the store's result to the GIF tool. The store pages fill their lists asynchronously, so the sticker and GIF pages are each wrapped in a waitFor that checks pageList is non-null and has items before touching the first child.

The assertions should check concrete outcomes, not just that no errors occurred. For the effect: the grid's first item reads "Star Fall", the saved FxU3DEntity has fxId 5001, and a config.json exists in its u3dFxPath, which shows the files were unpacked. For the sticker: the saved path ends with the 2001material directory and star.png. For the GIF: the path equals FileManager.getGiphyDir() plus 7001.gif. Tool positions 2, 5 and 3 match the tool list as I read it. If the order changes, openTool will fail on the class check in nextForResult, which is a clear failure.

I also need to add the GridView, TextView and FxU3DEntity imports. The existing song test still uses download, so it checks that the refactor kept that helper's behaviour.